The warning icon in this lazy grid body is drawn through the `ImageComponents.image` helper. It is called with raw positional arguments: the drawable, the modifier, two nulls, the content description, `currentComposer`, and the magic integers 0 and 12. Nobody can tell which parameter is which, and the call breaks whenever the helper's signature shifts. I want the icon written as ordinary, readable Compose with named arguments. It must look and behave exactly as it does now: same drawable, same sizing, padding and tinted circular background, same accessibility label. Readers should be able to maintain it without knowing the helper's internals.

Right now the branch in `a0_2` calls `ImageComponents.image` with a bare drawable id and a chained modifier. The modifier applies 13dp vertical padding, a 48dp size, a `CircleShape` background of `zf_core_delete_red` at 10% alpha, and 7dp inner padding. After that come two nulls, the `zf_core_warning` string, `currentComposer`, and the flags 0 and 12. Those two integers and the explicit composer are plumbing that a Compose call site should never spell out. The nulls are probably the alignment or content-scale and the color filter, but the call gives no names, so it is unclear.

I'll replace it with foundation's `Image` fed by `painterResource`, and pass `painter`, `contentDescription` and `modifier` by name. Anything left out takes `Image`'s defaults. I assume those match the two nulls, but I should look at `ImageComponents.image` once to confirm it adds nothing beyond a plain `Image`, such as a tint. I keep the modifier chain unchanged in both content and order. Order matters here: the outer padding sits outside the 48dp circle, and the inner padding shrinks the icon inside it. The same cleanup is happening in sibling lambdas, which are dropping `currentComposer` flag calls for named composable calls, so this fits that direction.

The imports move with it. `Image` and `painterResource` come in. `ImageComponents` and `currentComposer` go out, assuming nothing else in this file still uses them, which I need to check. A screenshot test of this warning circle should pin the 48dp size, the faint red disc, the inset icon and the "warning" content description.